ReviewCalendarTest drives the photo picker by itself: it waits for the picker fragment, pulls the grid out of its binding, waits for photos to be listed, then scrolls row by row until it finds a thumbnail. PrintFlow already does the same steps for the main print flow. Having two copies means a change to how the picker is reached has to be made in both places, and they can drift apart. Both tests should reach the picker grid and its thumbnails the same way, so this logic is kept in one place.

Today the calendar test and PrintFlow's picking loop each do the same three things. They await a PrintPickerFragment in R.id.fragment_container. They cast its getBinding() to PrintPickerBinding. They await "photos listed" until the adapter count is greater than some number. Then, for each index, both call scrollToPosition, await a view holder at that position, and read R.id.pickerItemThumb from it. The only difference is the threshold: the test uses 1 and PrintFlow uses its photos count. Because of that, the code moves into PrintFlow as two package-level static helpers rather than a broader shared picker object.

The first helper, pickerListing(picker, photos), does the fragment wait, the binding cast and the listing wait, and returns the binding. It returns the binding and not only the grid because PrintFlow still needs nextButton from the same binding. The second helper, thumbAt(grid, at), scrolls to the row, waits for it, and returns its thumb. The thumb can be null, because date rows have no thumbnail. Callers already handle that: PrintFlow skips the row with continue, and the calendar test loops until it gets a non-null thumb. In the test the local copy of the index only fed the lines that move into thumbAt, so it goes away, while PrintFlow still keeps its own.

With these helpers, the test no longer needs its PrintPickerBinding and PrintPickerFragment imports. The waits, timeouts and messages stay as they were, so behaviour should not change. The check is simply that ReviewCalendarTest and the flows built on PrintFlow still pick a photo and move on past the picker.